The tests hard-code Android framework strings: the camera intent action in MapsTest, and the "gps" provider name in the position test. These literals are easy to mistype and hide what they mean. The tests should refer to the platform's own named values so they read clearly and stay in step with the framework.

In MapsTest, the add-POI flow clicks the camera button, takes the next activity started for a result, and asserts that its action equals the literal "android.media.action.IMAGE_CAPTURE". The value is correct, but a typo in that string would pass silently at compile time and only show up as a confusing test failure. The production side probably uses the framework constant, so the test should say the same thing. I'll compare against MediaStore.ACTION_IMAGE_CAPTURE and add the android.provider.MediaStore import.

The same clean-up applies in PositionInfoTest. It builds the stale Location and calls setLastKnownLocation with "gps", and both should become LocationManager.GPS_PROVIDER, which that test can already reach. The "data" extra key on the camera result stays a literal. Behaviour is unchanged because the constants hold the same strings, so the tests should still pin down the same action and provider as before.